This shared factory is meant to hand the player its stream extractors and to rebuild a live playback configuration from a saved Bundle. Today it implements interfaces that are not the player library's own factory and bundle-creator contracts, returns an extractor type from outside the library, and reads its Bundle keys through an unclear helper. So the player cannot use the instances directly. It should behave as a proper ExoPlayer extractors factory that supplies a transport stream extractor, and as a Bundleable creator that restores the live configuration. Missing bundle entries should still fall back to the unset time and rate values.

Right now the class implements `f_2.a_2`, `ExtractorProvider`, a tink interface and `aa_2.ac_2`. Its `defaultExtractors()` builds a one-element array holding a new `StreamExtractor`, and `createExtractors(Uri, Map)` forwards to it. Its `d(Bundle)` builds a `com.google.android.exoplayer2.p_2.f_2` from three longs and two floats. The keys for those values come from `p_2.f_2.a(0)` through `a(4)`. The meaning of `f_2`, `a_2` and `p_2` is unclear. Nothing in the player library would call `defaultExtractors()` or `d(Bundle)` by those names. ExoPlayer's `ExtractorsFactory` calls `createExtractors()`, and `Bundleable.Creator` calls `fromBundle`.

The fix is to implement the library's own contracts. The class should implement `Bundleable.Creator` and `ExtractorsFactory`. The no-argument method becomes `createExtractors()` and returns a fresh array holding a new `TsExtractor`, so each source still gets its own extractor instance. The Uri-and-Map overload stays and now forwards to `createExtractors()`. The tink and `aa_2.ac_2` interfaces are a separate concern, so I leave them alone. The companion classes are moving the same way: `AdStateParser` returns an `OggExtractor` through `ExtractorsFactory`, and `ErrorMapper` rebuilds a `ColorInfo`. I want this class to follow that same pattern, not keep a private provider interface beside the library one.

For `fromBundle` the result is a `MediaItem.LiveConfiguration`, read in the same order as today. Three longs come from keys 0, 1 and 2, and two floats from keys 3 and 4. The keys come from `Util.intToStringMaxRadix`, which the companion classes also use for their bundle keys. The fallbacks must stay exactly as they are: -9223372036854775807L for the three time values and -3.4028235E38F for the two rates. The in-code comment promises that missing entries fall back to the unset values. A Bundle written by the library's own `toBundle` should use these same keys, but I still need to confirm that against the library version in use.

The one place the old names could have been kept is a thin adapter that renames the methods and still returns the old types. I'd rather not do that. The player hands `ExtractorsFactory` instances straight to its media sources, and `Bundleable.Creator` is what it expects for deserialisation. An adapter would only add a second layer that nobody calls.

There is a separate reference in the discount query builder. The shared discount definition is read from `androidx.constraintlayout.core.state.g_2.i` and will be read from `f_2.h` in the same package. That name is unclear. I need to check that `f_2.h` really is the discount-application definition that writes into `DiscountApplicationFields`, since the builder relies on it to fill `edges{node{` before closing both braces. The imports also change: the `f_2`, `ExtractorProvider` and `StreamExtractor` imports go, and `ExtractorsFactory`, `TsExtractor`, `Util`, `Bundleable` and `MediaItem` come in. Anything elsewhere that still calls `defaultExtractors()` or `d(Bundle)` on these instances will need updating, and I'll search for it.

A test should check that `createExtractors()` returns a one-element array with a `TsExtractor`, and that two calls give different instances. It should also check that the Uri-and-Map overload gives the same result. For `fromBundle`, an empty Bundle should yield the unset values in all five fields. A Bundle with keys "0" to "4" set should round-trip those exact values into the `LiveConfiguration`. The shared `TYPE_` instances should be exercised as well, since callers use those rather than creating new ones.